On the announcement details screen, a failed like or unlike request leaves the thumb button showing the new state even though nothing was saved, and the user sees no error. Each like sound also holds a media player that is never freed. The button should show the real state and the failure should be reported.

Right now `liked()` creates a MediaPlayer from `R.raw.like_main`, starts it and sets `likeValue = 1`. Nothing ever releases that player, so each tap leaks one. The simplest fix is to release the player from its own completion callback, because it only plays once. The Volley error handler only hides the progress dialog and prints the stack trace. The LikeButton has already flipped when the user tapped it, so after a failure the button shows a state the server never stored.

In `onErrorResponse` I plan to put the button back with `thumbButton.setLiked(likeValue == 0)`. `likeValue` holds the state that was just requested, so the opposite is what was saved before. That reading assumes `unLiked` sets `likeValue` to 0 before it sends the request, which I still need to check. The error should also go through `AppUtils.handleError` so the user sees it. A test should fail the request and check that the button returns to its old state for both like and unlike.